The IHSG chart's axis labels need to keep working now that the shared date-formatting helper can report "no result" for a date string. Today the value formatter assumes it always gets text back. A date that cannot be formatted should give a blank axis label instead of a null or a build error.

getAxisLabel rounds the axis value and checks whether it falls in dates.indices. If it does, it formats that entry from "YYYY-MM-dd HH:mm:ss" into type.formatDate. If it does not, it falls back to dates[0], or returns "" when that first entry is empty. The method must return a non-null String. Probably formatDate now returns a nullable string, so handing its result straight back no longer type-checks. The same nullable-to-non-null adjustments appear across the codebase, such as the chart URL parts and the rights-issue code and name, which all gain orEmpty().

I'll apply orEmpty() to both formatDate calls. A failed format then gives a blank label, which matches how the code already treats an empty first date. I could throw or fall back to the raw string instead, but a blank label fits the existing empty-date case and keeps the chart from crashing or showing unparsed text.

A test should check that an unparseable date in range yields "". It should also check that a valid date still formats exactly as before.